When the game starts, nothing looks up the device's OAID, so later SDK requests and analytics events go out without it. We want the activity to fetch the OAID at startup. When the device supports it, every following SDK HTTP request and analytics event should carry it as an "oaid" parameter.

Right now MainActivity.onCreate only sets the instance, points UnityPlayer at itself, sets a FrameLayout and hands off to ThirdSDKManager. The OAID component exists but nothing in the game calls it, so the common parameters never get an oaid. I'll call the component's loader from onCreate, before ThirdSDKManager starts, with an AppIdsUpdater listener. When isSupport is true, the listener puts the oaid into both SDKParamsBuilder.addGACommonParams and Http.addHTTPCommonParam, so analytics and plain HTTP calls both carry it. When it is false, I add nothing rather than push an empty or bogus value. The result may come back asynchronously, so requests sent before it arrives probably go out without the oaid. I'm not trying to hold startup for it.

Oaid needs a static entry that builds the 1.1.0 helper and loads, so the activity doesn't deal with helper versions. The host-side setup also has to change. HostApplication sets nativeLibraryDir, and AppHost sets an ANDROID_ID, because the lookup depends on both. The test should start MainActivity against a local server and check that the first request body contains oaid= with the SDK's value, and that SDKParamsBuilder's params hold the same oaid.